Page subclasses override lifecycle hooks with numbered names: onResume2, onCreate2, onDestroy2 and init3. The suffixes carry no meaning, so the hooks read as odd variants rather than the ordinary lifecycle calls, and comments that point readers to "onDestroy2" inherit the confusion. The pages should use plain names (onResume, onCreate, onDestroy, init) consistently across the page classes, with behaviour left exactly as it is.

Every page I touch extends BasePage and overrides the same four hooks: onResume2, onCreate2, onDestroy2 and init3. Each override calls its super counterpart under the same suffixed name. In RecipelDetailPage, init3 picks the record id, type and pageType from the show-id intent or the activity intent, then calls super.init3. onCreate2 adds refreshObserver to EventCenter under event 3, and onDestroy2 removes it. I can't tell what the numeric suffixes mean, and they make these look like secondary hooks. I want plain names, and I want every page done in one pass so no subclass is left overriding a method that no longer exists.

This is a pure rename. Method bodies, the order of the super calls and the listener add and remove stay as they are. Two comments in RecipelDetailPage refer to onDestroy2, so I update them as well, including the note that only the editor path drops the listener early. The base class and every other subclass have to change together. Otherwise the @Override annotations stop compiling, which at least surfaces any page I miss. I still need to check the base class for an existing onCreate, onResume or onDestroy whose signature could clash, for example a Bundle overload. A test should pin down that refreshObserver is still registered after creation and removed on destroy.